On the hot-sector screen, the rising, flat and falling counts in each row need to read as the three segments of one proportional bar. Today the test does not check that they belong together, so a layout that splits them apart could pass unnoticed. Add a check that holds them together.

The test for the hot-sector screen opens HotTrackActivity and waits until the list holds more than one row. It then checks that "电子元件" appears and that the domain tabs read 全部, 行业, 地域, 概念 in order. It never looks at how a row lays out its counts. The three count views, znum_text, pnum_text and dnum_text, are meant to be the segments of a single ratio bar. If the row layout put them somewhere else, or dropped one, nothing would fail. The row layout probably needs to make sure all three sit inside ratio_layout.

I am making the check structural rather than textual. textOf only flattens strings, so it can't tell whether the numbers sit inside the bar or just next to it. Instead I look up ratio_layout from the list view and require all three ids to be found beneath that container. findViewById returns the first match, so this pins down the first row. That is enough to catch a layout regression, and it stays independent of the actual count values in the fixture data.